Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are oauth_authorize, oauth_bind, publish_drafts, syhub_cookies, sites and smart_downloads. A reader has to know, or be told in a comment, that 0 means private to the app. These calls should state the private mode by its named Android constant. Stored data and behaviour must stay exactly as they are.

In MainActivity, the handler for syhub://oauth links opens "oauth_authorize" when the last path segment is "authorize", and "oauth_bind" otherwise. Both calls use getSharedPreferences(name, 0). The same literal shows up in ActionRunner, CookieStorage, PushMessageHelper, CreatorApiClient, App and several view models. Some of those sites carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE is that same value, 0, so passing the named constant changes nothing at runtime. The files, keys and apply() timing stay identical. The code simply says what it means.

I considered wrapping access in a helper, but that would be a larger refactor than this needs. Keeping the existing getSharedPreferences calls and only swapping the argument keeps the change mechanical and easy to review. In Java files I have to add an import for android.content.Context where it is missing, as MainActivity needs. Kotlin files need the same import unless they already have it. Comments that describe "mode 0" should be reworded, though the ones left behind are still accurate. A test only needs to confirm that the OAuth deep links still write the same keys to the same preference files.